A POST made through HttpConnection5 that carries form fields along with one or more files does not send them as one multipart/form-data body. That makes uploads through this client unreliable for monitors that need to post form data and a file together. The fields and each file's contents should arrive at the server as named parts of a single multipart request. A test should cover this.

In HttpConnection5, the Post path that takes form data plus a file array builds a request and then adds headers. Nothing in that stretch puts formData or fileData into the body, so the fields and files are not sent as multipart parts. My plan is to build one multipart entity with MultipartEntityBuilder: each form pair becomes a text body, and each file pair becomes a binary body. For a file pair, the value is read as a path on disk. The request here seems to take a byte body plus a ContentType, not a streaming entity, so I write the built entity into a ByteArrayOutputStream and set those bytes as the body. The content type comes from parsing the entity's own content type, which keeps the generated boundary. I make that call before addHeaders, and I still need to check whether a caller-supplied Content-Type header could override it. Null arrays should simply add no parts. A missing file path will probably fail when the entity is written, and I leave that behaviour alone.

The test posts to the existing echo endpoint. It sends a temporary file plus the encoded string "name=sample" and asserts that the echo starts with "POST multipart/form-data;" and contains "boundary=". It also checks for the named parts "name" and "upload", the value "sample", and the file text. The test needs the connection set up with properties, a timeout and a context, and shut down afterward.